The composable lambda classes in the customer sheet UI package refer to the Compose composer and the Kotlin function types by short, unclear names: a bare `l` for the composer and `kotlin.jvm.functions.a` and `kotlin.jvm.functions.e` for callbacks. Anyone reading or changing these dispatchers has to guess what each cast means, and the constructor's callback parameter type says nothing about its arity. I want these classes to use the real, recognisable types: `Composer`, `Function0` and `Function3`. The behaviour must stay exactly the same, so that the code can be read and maintained safely.

Class `a` is a `Function2` that dispatches on the integer in field `a`. Each case casts fields `b` and `e` to the types its target expects, casts the first invoke argument to the composer, unboxes the second as an `Integer`, and calls a composable such as `LinkAccountPickerScreenKt.h`, `LinkAppBarKt.e` or `TextFieldUIKt.q`. The composer is typed as `l`, imported from `androidx.compose.runtime`. The no-argument callbacks are typed as `kotlin.jvm.functions.a` and the three-argument `onClick` in case 7 as `kotlin.jvm.functions.e`. The case 4 constructor also takes its `showResetDialog` parameter as `kotlin.jvm.functions.a`. The names do not explain themselves, and that is the whole problem. The logic is fine, but reading it means mapping each letter to a concept in your head.

I plan to use the standard names: `Composer` in place of `l`, `Function0` in place of `kotlin.jvm.functions.a`, and `Function3` in place of `kotlin.jvm.functions.e`. The arities match how the values are used. Case 4's `showResetDialog`, case 5's `onClickableTextClick` and case 6's `onChangeClick` are parameterless click handlers. Case 7's `onClick` is handed to `PrimaryButtonNewKt.b`. I still want to confirm that `Function3` is the type that function actually takes. I keep the callback types fully qualified as `kotlin.jvm.functions.*`, because this file already writes them that way. Importing them would add churn for no gain. `Function1` and `Function2` are used unqualified already, and they stay as they are.

The sibling dispatchers `b` and `c` and `ElementContentLambda` have the same pattern and get the same treatment, so that the packages are consistent. There are probably further files as well. Every callee must accept `Composer` as its composer parameter, such as `CustomerSheetScreenKt`, `WalletScreenKt` and `UpdatePaymentMethodUIKt.e`. If any of them still declares the old type, these calls stop compiling. Those signatures need a look, and so does anything that constructs `a` through the case 4 constructor, since its parameter type changes to `Function0`.

I deliberately leave the rest alone. The class name `a`, the field names `a` through `e`, the case numbering and the argument order all stay unchanged. That includes case 4's crossed layout, where the callback sits in `b` and the dialog action in `e`. Renaming fields or restructuring the dispatch would be a separate change with real risk of reordering arguments. This one should be purely a type-name cleanup.

There are a few edge cases to preserve. The unboxing of `changedObject` still throws `NullPointerException` on null. The existing comments describe that, and the behaviour must not move. The casts are checked casts, so if `Composer` were somehow a different class from the old `l`, the failure would show up as a `ClassCastException` at invoke time, not at compile time. That is why I confirm that the callers pass a real composer. The `default` branch covering `TextFieldUIKt.q` gets the same treatment as the numbered cases.

A test should build `a` for each case, including the case 4 constructor, and invoke it with a real composition. It should pin down that each target receives its arguments in the same positions as before, especially case 4's crossed `b`/`e` read. It should also check that a null second argument still raises `NullPointerException`. A compile of the whole module, with every dependent file updated, is the main guard that no reference to the old names is left behind.